When a fragment's view is torn down and rebuilt while the fragment itself lives on, as happens in a view pager or on the back stack, some list screens misbehave. A coupon tab whose view is rebuilt can come back without its coupons. The events list in the message centre can add the next page twice when the user loads more, so entries appear duplicated. The trip list probably has the same weakness. Each list should show its data again after its view is rebuilt, and loading more should add each page exactly once.

Today `BaseLazyFragment` clears its `loaded` flag only in `onDestroy`. The fragment instance outlives its view in a pager or on the back stack, so after a detach and attach the flag is still true. The lazy-load path then probably believes the work is done and skips it for the new view. The list fragments also observe their LiveData with the fragment itself as owner: `CouponListFragment` in `observeCoupons`, `ActionListFragment` in `observeData`, and `MyTripFragment` in `observeTrips`. Those observers stay subscribed until the fragment is destroyed, not until its view goes away.

That explains both symptoms. For a coupon tab, the rebuilt view probably never has a load or observe step run against it because `loaded` is stale, so its new RecyclerView stays empty. For the events page, the observe call probably runs again for the new view. `createObserver` builds a fresh observer each time, so a second observer joins the first, which is still alive because the fragment's lifecycle never ended. When the next page arrives, both run `updateList`, and an appending update adds the page twice.

The fix follows the view lifecycle, which is the lifetime these observers and the flag actually belong to. I will reset `loaded` in `onDestroyView` and call `super.onDestroyView()`. I will switch all three observe calls to `viewLifecycleOwner`. Each view then gets exactly one observer, the observer is removed when that view dies, and the next view loads again. I could instead deduplicate in the adapters or guard against re-observing with a flag, but that treats the symptom and still leaves observers pointing at a dead view's adapter. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I need to confirm that every one of these observe methods is called from view setup or lazy load, never from `onCreate`. A call from `onCreate` would throw.

Resetting `loaded` per view also means a rebuilt tab asks for its data again, or at least re-subscribes. That is the intended behaviour. When a new observer becomes active, LiveData hands it the latest value, so the list refills even before any fresh request returns. Another subclass of `BaseLazyFragment` may depend on `loaded` lasting across view rebuilds. It still needs a look, but re-loading on a new view seems correct for any of them.

The tests go in `ListJobsTest`. A small helper detaches and re-attaches a fragment through the support fragment manager with `commitNow`, then idles the main looper, which mimics what a pager does. The first test opens `CouponActivity` with one coupon served and waits for the list to fill; the check expects more than one row, so row 1 is taken as the coupon. It then picks the resumed `CouponListFragment`, remakes its view, and checks that the new RecyclerView shows the coupon title at position 1. The second test serves one activity per page, opens `MessageCenterActivity`, and finds the `ActionListFragment`. Initializing `AppInitializer` first is probably needed for that screen. The test waits for the first request, then remakes the view, waits for one row, and calls `onLoadMore`. After the second request it asserts the count is exactly 2, not 3.

Ordering in that second test matters. The view is remade after the first request but before its reply is shown, so the new view's observer is the one that must receive the first page. Checking for exactly 2 is what catches a leftover second observer.